The components provider checks the platform version against bare numbers such as 17, 19 and 23. Readers have to remember which Android release each number means, and static analysis tools flag these as magic numbers. Some local variables in the reflection code also have confusing names, for example mGetDisplaySize2, mClass and mField, which look like member fields and don't say what they hold. This is a readability cleanup: version checks should state the release they refer to, and local names should describe their contents. Behaviour must not change in either the base provider or the AndroidX provider.

Today BaseComponentsProvider compares Build.VERSION.SDK_INT against plain integers in several places. The screen-size lookup uses getRealSize at 17 and above, and below that it reflectively calls getRawWidth and getRawHeight. The list-scrolling helpers only call scrollListBy at 19 and above. isStoragePermissionGranted only calls checkSelfPermission at 23 and above. The AndroidXComponentsProvider subclass has the same pattern at 19 in two scroll paths. The logic is right, but the numbers are opaque, and the comments ("introduced in ListView API 19", "Below API 23") carry the meaning the code itself should carry.

The fix is to use the named constants in Build.VERSION_CODES. 17 is JELLY_BEAN_MR1, 19 is KITKAT and 23 is M. These are compile-time int constants with exactly those values. Every comparison stays >= with the same threshold, so each branch is taken at the same API levels as before.

I could have added a small helper such as isAtLeastKitKat(), or defined my own constants in the class. A helper hides the comparison from lint's API-level inference, and lint probably needs to see SDK_INT compared with a VERSION_CODES value to stop warning about scrollListBy, getRealSize and checkSelfPermission. Private constants would just repeat what the framework already names. Using the framework constants inline is the smallest change that both reads clearly and keeps the tooling happy.

The local variable renames happen in the same pass. In the pre-17 display branch, mGetDisplaySize and mGetDisplaySize2 become getRawWidthMethod and getRawHeightMethod, because the names should say which method each holds. In the BuildConfig lookup, mClass becomes buildConfigClass and mField becomes field. The "m" prefix suggests member fields, which these are not. These are pure local renames. Every use within each method has to be updated consistently, including the format string argument buildConfigClass.getName() and the field.get(buildConfigClass) call, which still passes the class for a static field. The catch clauses and the null-on-failure behaviour are unchanged. mLogger is a real member field and keeps its name.

Beyond this file, AndroidXComponentsProvider needs the same KITKAT substitution in its two scrollListBy guards. Its else branch, which falls back to setSelection(0), keeps working as it does now. Other subclasses or sibling providers probably have similar literal checks and still need a look, so the codebase ends up consistent. No public API changes, so callers are unaffected.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. getScreenSize-style logic should return the real size on devices at 17 and above. Storage permission checking should still return the granted result at 23 and above. The list scroll helpers should still reach position 0, using scrollListBy at 19 and above and the setSelection path below that. Running the existing instrumentation suite on one emulator below each threshold and one above would confirm the branches. Lint warnings for these APIs should also not get worse.